In the batch model binders, SqlDelight's SqlPreparedStatement is imported under the alias Statement. Readers can't tell at a glance which library type that is. Drop the alias so every binder names SqlPreparedStatement directly, with no change in behaviour.

BoxUpdateBinder imports SqlPreparedStatement under the alias Statement. It casts its untyped invoke argument to Statement before binding status, label and updatedAt to positions 1 to 3, then barcode and zone to 4 and 5. The other binders in the package do the same, either in a cast or in their Function1 signature. That includes BoxInsertBinder, ContainerInsertBinder and StatusUpdateBinder. The alias hides which type is meant. Statement is also a common name in JDBC and elsewhere, so readers probably have to check the import to be sure.

I am going to import the type plainly and write SqlPreparedStatement wherever Statement appears. I am not adding a new alias, because that would keep the indirection. This is a rename only: the binding indexes and the order the statements depend on stay the same. I still need to check the rest of the project for leftover uses of the alias. A compile plus the existing binder tests should be enough to confirm that behaviour has not changed.